The OTP screen no longer compiles against the shared status model. `DGGenericStatus` now carries a type parameter for its payload, and the screen's status handlers still use the bare type. The handlers for requesting and for submitting an OTP need to use the parameterized status so the screen builds again. The screen also holds an unused root view field that should go. Behaviour should not change.

`DGActivityOTP` has two callbacks, `onRequestOtpStatus` and `onSubmitOtpStatus`, that take a raw `DGGenericStatus` and branch on `Success` and `Failed`. Other screens are moving to `DGGenericStatus<DGGenericResponse>` at the same time, including `DGPinAuthActivity`, `DGDeviceCodeFragment`, `MigrationAuthFragment` and `ViewPendingRequestFragment`. That tells me the sealed status is now generic, so the raw form here no longer matches what the view model hands back. I'm choosing `DGGenericResponse` as the type argument, which means adding its import. I'm not trying a star projection or a broader type, because the other callers settle on this one argument. If the repository emits that type, the observers should line up without casts. I still need to check what `appViewModel` actually returns for the request and submit calls, since `DGOTPResponse` and `DGConfirmOTPResponse` are also imported. If either call is typed with one of those, the argument has to match it instead.

The `rootView` lateinit is unused, and `DGPinAuthActivity` drops the same field. Its `View` import may now be unused too, but only if nothing else in the file refers to `View`. The bodies of both callbacks stay as they are. The busy dialog is still hidden before branching, and the `when` arms are unchanged. The main check is that the project compiles. If a test exists, it should confirm that a Success and a Failed status still reach the same branches with the busy dialog dismissed.